The registration and login screens pick their own mode ID and their navigation targets with bare integers such as 10, 5003, 5004 and 5013. Nobody can tell from the code which screen goTo is heading to, so a mistyped number goes unnoticed and needs a lookup elsewhere to catch. The SMS wait-time screen even needs a comment to explain that 5003 is itself. Every screen ID used in these activities should be referred to by a readable, shared name. Behaviour must stay exactly the same: each screen keeps its current ID and goes to the same destinations.

In the SMS wait-time activity the constructor sets modeID to 5003. The flow then calls goTo with literals. It goes to 5013 when the agentRecommend string equals "true" and to 10 otherwise. It goes to 5004, the registration result screen, when getting the phone number fails and ServerConfig.authTime is not 2, or when the SMS send fails. It calls goTo(5003, null, -1, false) after a non-direct send succeeds, and there a comment is the only thing saying this is the screen's own ID. The same numbers also turn up in the result, handwork, provider-selection, mobile-login and home screens. Each use repeats an ID that belongs to a registry, probably the activity manager that maps IDs to activities.

The root problem is that the ID-to-screen mapping lives in one place but is written out as magic numbers everywhere else. The fix I want is named static int constants on KActivityMgr, which these screens already navigate through. I'll use REG_SMS_WAITTIME for 5003, REG_SMS_RESULT for 5004, REG_RZ_JJRTJ for 5013 and HOME_DEFAULT for 10. The sibling screens need further names: REG_SELECT_SMSPROVIDER, REG_SMS_INDEX, REG_SMS_HANDWORK, REG_MOBILE_LOGIN, SITE_SELECT, HOME_ITEMLIST, HOME_EDITTAB and ZIXUN_SUBSCRIBEOPENACCOUNT. I'd rather keep plain ints than bring in an enum. goTo and modeID already take ints, and an enum would mean changing signatures and any switch or lookup in the manager, which is a much bigger job than renaming.

The change has to be a pure rename. Each constant must equal the literal it replaces, and I need to check that against KActivityMgr's existing mapping and not assume it. The other goTo arguments stay as they are: the null bundle, the -1, and the true/false flag. The agentRecommend.equals("true") branches and the ServerConfig.authTime == 2 check stay untouched. The comment about 5003 being the screen's own ID becomes redundant once the call reads REG_SMS_WAITTIME, but it does no harm. Each file needs the KActivityMgr import, and the home, zixun, login and other registration activities get the same treatment so the numbers stop appearing anywhere.

I have to watch that constants like these are compile-time constants (static final). If any code uses these IDs in switch case labels, that code only works if they are.

A test should pin down the numeric value of every new constant, for example that HOME_DEFAULT is 10 and REG_SMS_WAITTIME is 5003. It should also check that each activity's modeID after construction matches what it was before. A navigation-level check helps too. From the wait-time screen, a direct login with agentRecommend "true" should still land on the 5013 screen, and an SMS send failure should still land on the result screen.